When several input question fragments are created ahead of time, for example by a pager that prepares the next page, every one of them builds its answer from whichever question was passed in most recently. Answers then go out under the wrong question id. The same happens for the switch and multi-select question fragments. Each fragment should keep to the question it was created with. Also, if a user clears their input after typing something, the answer should stop reporting itself as completed.

Right now InputQuestionFragment.newInstance writes the question into a static field, `question`. onCreateView reads that field when the view is finally built. Every instance shares the one static, so a second newInstance call made before the first fragment's view exists overwrites it. The first fragment then creates its Survey with the wrong questionId and answerKind. The arguments Bundle only holds questionText, so nothing per-instance can recover the question. There is a second bug in the key constants: numericKey has the same string as questionKey, so the boolean overwrites the question entry in the Bundle.

I'll make `question` a private instance field and put the whole Question into the arguments with putSerializable. onCreateView will read it back from getArguments(). Arguments also survive fragment recreation, which a static field only does by accident. This assumes Question is Serializable, and that needs checking. numericKey gets its own distinct value. SwitchQuestionFragment and MultiSelectQuestionFragment have the same static pattern and need the same fix.

In getAnswer, completed is currently only ever set to true. Once some text has been entered, clearing it leaves the flag stuck. Assigning it from the emptiness of the trimmed text fixes that, and MultiSelect gets the same treatment for its checked values. For tests, I'd create a second fragment before showing the first. Then I'd assert that the answer's surveyId matches the first question, and that blank input is not completed.